The recommend page's consult-category tab strip duplicates the FM content-category tab strip almost line for line. It has the same title views, the same grey #666666 and orange #FF720B colours, the same 15sp text and padding, and the same tap-to-index behaviour. Only the model it reads the names from differs. A change to the look or behaviour of one strip has to be repeated by hand in the other, or the two drift apart. The home page's category strip should be the FM strip itself, showing the home categories' names. Its look and click behaviour should stay the same, and callers should not have to change.

The home-page CategoryTitleNavigator extends CommonNavigator. It builds its own CommonNavigatorAdapter over model.list, uses a private TitleView that turns orange on select and grey on deselect, and uses a LinePagerIndicator. The FM navigator in com.lanvovo.dashi.fm.main.tab does the same, except that it reads model.categories from the FM topic CategoryTitleTagModel. The only real difference between them is where the names come from, so the FM class is the natural single owner. It cannot serve both pages while its setData takes the FM model type.

I reshape the FM class so that its setData takes a List<String?> of titles plus the click callback, and drop its dependency on the FM model. I also make the class open. The home class then subclasses it and keeps its existing setData(CategoryTitleTagModel, (Int) -> Unit) as a thin overload. That overload maps model.list.orEmpty() to each entry's name and forwards to the title-list version. This keeps home callers untouched. I subclass rather than have callers map the names themselves because it keeps the model-to-title step in one place per page and leaves the public type name on the home side as it is. Since the home class has the same simple name as its parent, the parent goes in fully qualified in the extends clause instead of an import.

There are two edge cases. A null list becomes an empty strip, as before. A null name is allowed through, which is why the titles are typed List<String?>, and it displays as empty text. The FM page's own call site now has to pass its categories' names instead of the model, and it still needs a look. A test should check that the home navigator's count equals the list size, that titles come out in order, that a tap on title i reports i, that a null list gives zero titles, and that the selected and deselected colours still apply.